Our Robolectric test base can cold-start the app and land on the welcome screen, but nothing in it gets a test past the login screen. Any test about what a signed-in user sees would have to fill in the phone and password fields, tick the agreement box, tap login, and then bring up the main screen by hand, and every such test would repeat that. We want the shared test base to offer a single way to sign in with a phone number and password and get back the running main activity. It should also offer a general way to follow the app from one activity to the next.

Right now the abstract AppTest base has start(). It launches the app through AppStart, idles the main looper for 1100 ms and returns the welcome activity. From there, tests use helpers like topFragment and waitUntil to reach the login fragment inside R.id.wel_layout. Robolectric does not actually start a new activity when the app calls startActivity. It only records the intent on the shadow of the calling activity. So after a successful login the app asks for MainActivity, and a test is left holding the welcome activity with nothing running behind it.

I'll add a generic helper called next. It waits until the shadow of the "from" activity has a next started activity, then takes that intent. It asserts that the intent's component class name matches the expected type. Then it builds that activity with Robolectric.buildActivity(type, intent).setup() and idles the looper for 500 ms. The intent the app sends carries real extras and flags, so building from it is more faithful than building MainActivity with no intent. I chose peek before get so that waitUntil doesn't use up the intent while it polls. The class-name assertion makes a wrong destination fail at that step, with a clear message, rather than somewhere later.

On top of next I'll build signIn(phone, password). It calls start(), waits for LoginFragment to be the top fragment, and fills et_phone and et_pwd. It checks cb_agreement, because login is probably refused without it. Then it clicks btn_login and returns next(welcome, MainActivity.class). This repeats steps the new SignInTest also does by hand. That is fine, because SignInTest needs finer control for its failure cases.

Edge cases: if login fails, or the app starts some other activity, waitUntil or the assertion should fail rather than hang or pass quietly. That depends on waitUntil having a timeout, which I should confirm. The imports needed are R from com.zentevia.letk, LoginFragment, Intent, EditText, CompoundButton, Robolectric, Shadows and assertEquals. To pin this down, a test should call signIn with the test backend's known credentials and assert that the top fragment in R.id.main_layout is MainFragment.